The shirt list picks its status icon by comparing shirt.getStatus() to a bare 0. That magic number hides that 0 means "holding". Readers have to rely on a nearby comment, and it is easy to get wrong when statuses change. The check should name the holding status clearly.

In ShirtAdapter's bindData, the status icon is icon_trade_holding when getStatus() equals 0 and icon_trade_returned for any other value. The only thing explaining what 0 means is the comment above it. The same habit of raw status numbers shows up elsewhere, such as the course cash button comparing against 1 and 2 and toast durations passed as 0. So I'm naming these values throughout, and here I compare against a holding constant on Shirt, STATUS_HOLDING.

I'm not switching to an enum. Status probably arrives as a plain int from the server, and the adapter only needs one comparison, so an int constant is the smallest change that keeps behavior identical. The constant has to hold 0 so that holding still maps to the holding icon and every other value, including unexpected ones, still falls through to the returned icon. Shirt needs that constant if it doesn't already have one. A test should bind shirts with status 0 and 1 and check which drawable the ImageView gets.